The folder screen has a few UI state problems. When the "get free" click count is already five or more, the getback button and its label still appear when the screen opens. When selection mode is cancelled, the adapter can remain in create-selection mode. After a tab change, the create/add and select views are hidden in an order that may leave shared views wrong. The screen should consistently reflect its real state.

At startup the screen reads showCount and clickCount from settingHelper, then calls selectType(0), but nothing there looks at clickCount. So getback and getbackTv show even when the counter already says they should be gone. I'll check clickCount right after it is read. When it is at least five, both views go to GONE, not INVISIBLE, so they take no space. The boundary is inclusive: five hides them and four does not. Whatever code elsewhere hides these views after a click probably uses the same threshold, and I still need to check that. In the cancel path around the photo-type check, the code clears long-click and hides the create/add view, but it never resets the adapter's selectCreate flag. The next rendering can then still act as if create-selection is active. I'll call setSelectCreate(false) right after hiding the create/add view.

In the tab-change handler, showSelectView runs before showCreateAddView. The two helpers probably touch overlapping views, so the last call decides the final state. I'll run showCreateAddView first and showSelectView last. The nothingTv line that follows still has the final say over its own visibility. Tests should cover three things: startup with clickCount at four and at five, cancelling selection and checking that selectCreate is false, and switching tabs while in selection mode.